When the route's parentCheck parameter holds malformed JSON, the route table crashes with an uncaught Gson exception. It should fail gracefully instead, reporting the usual request-parameter error to the caller, so that one bad route URL cannot bring down the browser.

In BBRouteTable the method already returns false early when parentCheck is missing. Otherwise it hands the string straight to new Gson().fromJson(..., ParentCheckBean.class). When parsing gives back null, the code right after it calls setResult with BBRouteConstant.getRequestParamError(). That path only covers a null result, though. If the string is not valid JSON, or does not match the bean's shape, Gson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it.

I plan to initialize bean to null and wrap only the fromJson call in a try/catch on JsonParseException. Any parse failure then falls into the existing null check and takes the same error path, with no duplicated error handling. I catch JsonParseException rather than Exception so unrelated bugs still surface. I print the stack trace for diagnostics. A test should pass garbage such as "{abc" and an array in place of an object, and check that no exception escapes and the param error result is set.